The HTTP tests and the doc comment on HttpUtils.normalizeUrl address the local server by a raw loopback IP literal. Real callers almost always pass a hostname. The tests should reach the echo server, and the closed port, by hostname instead, so they cover that path, and the documented example should use the same form.

Right now HttpTest builds every request URL, through url() and the connection-refused case, with the literal 127.0.0.1. That only checks that requests work against a numeric IP. It never covers a host that has to be resolved, and the normalizeUrl doc example matches that narrow form. I'll switch both test URLs to localhost. I'm not adding a separate hostname test, because pointing the existing happy-path and error cases at the name covers resolution everywhere without duplicating them. The javadoc example in HttpUtils gets the same change, so the documented example uses the same hostname form as the tests.

The edge case I need to check is how localhost resolves. On some machines it maps to ::1 as well as, or before, 127.0.0.1. The closed port comes from a ServerSocket bound to InetAddress.getLoopbackAddress(). I should confirm which interface the echo server binds, so a lookup that prefers IPv6 doesn't break the happy path. For the closed port, the test should still pin down that the failure arrives as a ConnectException, even if the client tries more than one resolved address. The status, null-body and error-body assertions on the 404 case stay as they are.